The codebase is full of redundant casts, such as wrapping findViewById results in (View) when the method already returns a View, or casting list elements to LaborWeek when the list already yields that type. These casts add noise, set off lint and IDE warnings, and hide the casts that actually matter. I want the redundant ones cleaned out across activities and fragments, with no change in behavior, so the warnings go away and the code reads more clearly.

In the dual-pane branch of LogbookDatashotActivity, the separator fields (header, weather, event, sales, count, avg check, labor per sales, void qty) are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. The narrowing casts to TextView just above it are different. Those still do real work, because the declared field types are TextView, so they stay as they are. I'm dropping only the casts whose target type equals the return type. This is not a refactor toward a generic findViewById, since nothing suggests the build relies on that and it would widen the scope.

The same pattern shows up elsewhere, and I'm fixing it there too so the cleanup is consistent. That covers NotificationActivity, GroupRightNowFragment, GroupsActivity, VoidsAndPromosGraph1Fragment and LaborGraph2Fragment. In LaborGraph2Fragment, the (LaborWeek) cast on getLaborWeeks().get(...) is dropped as well. That is only valid if getLaborWeeks() returns a typed List<LaborWeek>, so I need to check its signature before removing the cast. Other files probably have similar casts and need a sweep. There is no new behavior to test. The useful check is that the project compiles cleanly and the layouts still inflate, because the views and the objects they are assigned to are unchanged.